The recommendation fragment on the home screen refers to the Leanback row classes and the RxJava pieces through short, unclear names (b1, g0, i0, w0, c_2, b_2 and methods like p, D, i, d, f). These do not match the public API of either library. Nobody can read the code, and it drifts from the rest of the app, which is moving to the standard names. I want this fragment written against the normal Leanback and RxJava 2 API and aligned with the current project names for the video API, header presenter, card presenter listener and logger. Row building, threading and cleanup should stay as they are now.

Right now the fragment builds one row per MainHomeVodItem. It puts each DramaInfo into a row adapter and wraps it with a header that carries the group title, using 1L as the id for both the row and the header. It then feeds all rows into a rows adapter whose presenter selector returns the DramaClickPresenter for row objects and null otherwise. That adapter goes into a bridge adapter on the VerticalGridView, with a focus highlight set up using 0 and false. Data comes from an emitter that calls the video API once, completes, is subscribed on a background scheduler and is observed on the main thread, with onDataLoaded as the only consumer. All of it is written with names like i0, b_2.p, w0.a, g0, o.c, c_2.c(...).i(...).d(...).f(...). I have to infer what each one is from where it sits, and that is the real problem.

Mapping by role is straightforward. i0 built from an id, a header and an adapter is ListRow, and the a0 header is HeaderItem. b_2 with p() is ArrayObjectAdapter.add. w0 with a(Object) returning v0 is PresenterSelector.getPresenter returning Presenter, and b1 is Row. g0 is ItemBridgeAdapter, and o.c(adapter, 0, false) is FocusHighlightHelper.setupBrowseItemFocusHighlight. On the Rx side, c_2.c is Observable.create, i(...) is subscribeOn(Schedulers.io()), d(...) is observeOn(AndroidSchedulers.mainThread()), and f is subscribe. The handle b_2 is Disposable, with b() as isDisposed() and d() as dispose(). The other screens that are moving, such as the search result fragment, the detail activity and the history activity, use exactly this chain shape, so staying with it keeps them consistent. I won't restructure anything into a different Rx style.

A few names are project names, not library names, and they change with other files: getVodHpRecmd becomes getHomeRecommend, RowHeaderPresenter becomes CustomRowHeaderPresenter, D(...) becomes setHeaderPresenter, and the logger field becomes session. The card presenter's listener also becomes setFocusListener. That one needs a look in DramaCardPresenter before I commit to it. The doc comment here says that clicking a card posts its DramaInfo, so I have to confirm whether that method fires on click or on focus, and either keep the comment accurate or fix it. The other renames have to line up with the video API, the header presenter class and BaseLazyFragment, or the build breaks.

The type parameter matters in one spot. Observable.create with a lambda emitter cannot infer the element type, so I write Observable.<VodHpRecmdResp>create. That way resp reaches onDataLoaded with the right static type and no cast. The search fragment does the same with DramaResp.

I want to keep the existing semantics exactly. The selector still returns null for anything that isn't a Row. Both row and header ids stay 1L. The focus highlight arguments stay 0 and false. In onDestroyView the field is still nulled only inside the branch that disposes a live subscription, so an already-disposed handle stays assigned, and the comment is updated to name isDisposed(). loadData still only logs "lazyLoad". The request still starts from onCreateView, not from the lazy hook.

For tests, I'd pin down that setupRows yields one ListRow per input item, with a HeaderItem carrying the item's title and an ArrayObjectAdapter holding the dramas in order. The selector should return the DramaClickPresenter for a Row and null for other objects. The card listener should post to EventBus only for DramaInfo. On destroy, an active subscription should end up disposed and the field cleared. The test should also check that the API call runs off the main thread and that the result is delivered on it.